Error codes passed to the activity handler are bare numbers (100000, 102000, 103000) repeated across many activities, including the reply-posting screen. They should instead refer to named codes on the exception class, so their meaning is clear and one value can't drift out of step elsewhere.

In the reply activity's response parsing, an IOException sets an Exp with 102000, and any other exception sets one with 103000. A server-side failure, where SUCCESS isn't "1", sets 100000, with the ERROR text prefixed by "100000: ". The same three literals appear in the bind-user, sub-reply, subject, sign, query and main activities. So I'm switching every call site to the named constants on Exp: IO_EXP, XML_EXP and EXP. Those probably need to exist on Exp with the same values; that still needs a look.

Behaviour must not change. Each constant has to equal the literal it replaces. I'm leaving the "100000: " string prefix alone, so the user-visible message stays the same. The null-safe ERROR lookup is also untouched. A test should check that each path still produces the same numeric code and message text.